The line-drawing board class, like several other game and menu classes, spells out fully qualified libGDX names inline throughout its body. Examples are com.badlogic.gdx.graphics.Color, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.scenes.scene2d.actions.Actions. Field declarations, listener signatures and the hint animation are hard to read and awkward to edit. The wish is for these classes to use ordinary short type names, with the types brought in by imports. The aim is code that reads like normal libGDX code. Behaviour, rendering and input handling must stay exactly the same.

Right now the board class extends com.badlogic.gdx.scenes.scene2d.Group written out in full. Its fields for the two fonts, the five colours and the glyph layout are declared with full package paths. The constructor builds each Color with a full path. The anonymous InputListener overrides touchDown, touchDragged and touchUp with fully qualified InputEvent parameters. The hint-hand animation nests Actions.forever, Actions.sequence and two Actions.moveTo calls, each with the full package in front. This pushes the lines so far right that the structure of the animation is hard to follow. findLine, draw, setStage and drawBoard repeat the same pattern for Gdx, Stage and Batch.

Nothing here is a bug. The cost is readability, plus the risk that someone editing one of these long expressions breaks a parenthesis in the moveTo chain. The file already imports a few libGDX types, such as Sprite, ShapeRenderer, Align and GL20, so it is inconsistent within itself as well. The fix is to add imports for Gdx, Color, Batch, BitmapFont, GlyphLayout, Group, InputEvent, InputListener, Stage and Actions. Then every qualified use in the body becomes the simple name. A wildcard import of com.badlogic.gdx.scenes.scene2d.* or of the graphics packages would save lines. Explicit imports match the existing import style and avoid any chance of ambiguity, so I prefer them.

Name clashes are the edge case to check. Image is used for hintHand, and the project has its own classes such as Line and Dot. None of the names I am importing should collide with a class in this package, but I still need to check that nothing in com.alrofen.hellolines or the board's own package is called Color, Stage, Group or Batch. A same-package class would shadow a single-type import only in the other direction: an explicit import wins over a same-package class. That would silently change which type is meant, so the check matters. I also want to keep every @Override signature identical in type, so that touchDown, touchDragged, touchUp, draw and setStage still override the Group and InputListener methods rather than overload them.

The hint animation keeps the same arguments: hintLine.start and hintLine.end coordinates offset by dy, a duration of 2 on the forward move, and the reset moveTo first. The colour literals keep their hex values, 0xea2323ff, 0xe4e4e4ff and 0xff7c7c10. The fonts keep Color.GREEN at 60 and Color.WHITE at 35. The log tag "GameActor" in findLine is left alone. Only the way the names are spelled changes.

The same cleanup belongs in the sibling classes that share the pattern. BoardView needs Gdx, Batch, BitmapFont and InputListener. It already has Color and Group in scope, so its inline Color.GREEN and Color.WHITE can simply shorten. MenuScreen uses Stage, Image, Label, ImageButton and TextureRegionDrawable, and its import list also gains Gdx, TextureRegion, Interpolation, InputEvent, Actions and ClickListener. The fill-one-line BoardActor needs Group, InputEvent and InputListener. CrossGameActor needs Gdx, Color and Batch. Doing them together keeps the style consistent across the games.

No new test is really needed, since the compiled bytecode should be equivalent. The meaningful check is that the project compiles with no unused-import warnings or ambiguity errors. The existing behaviour also needs a quick manual look: the board still draws, drags between dots, reports onFail only for a stationary miss, and shows the looping hint hand.